The course listing screen talks to its list adapter through a mix of method names: one name to read the rows, another to replace them, and separate "footer" names to show or clear the loading row. The other course screens are moving to one shared set of names for these operations, and this screen should follow so the list code reads the same everywhere. The keyboard-hiding call on the empty-search cancel should follow the same cleanup. Behaviour must not change: tapping rows, paging with the loading row, the failed-load row, the empty-list message and closing from search.

Today CourseMoreActivity reads rows with courseAdapter.getData() and casts the item at the tapped position to DataModel to branch on its type. It replaces rows with setData(models) followed by notifyDataSetChanged(), both for built course models and for the single type 1120 row that carries str_no_datum. For paging, the endless scroll listener posts showLoadingFooter() to the recycler before loading. When loading finishes it posts removeLoadingFooter(), then addLoadFailedItem() if loadFailed is set. refreshCourseList also calls removeLoadingFooter() first. On cancel with an empty search box it calls DisplayUtil.hideSoftInput(this) and then finish().

DataModelAdapter is gaining getDataList, setDataList, addLoadingItem and removeLoadingItem. Each is a one-line delegate to getData, setData(List), showLoadingFooter and removeLoadingFooter. So I can switch this activity to those names with no change in what the adapter does. I prefer this to renaming the originals in place, because the adapter has other callers that I have not all moved yet. The adapter's section overload setData(int, List) is becoming private, but this file only uses the list form, so nothing here depends on it. CourseSelectActivity and CourseTrackActivity are moving to these names in step, though CourseSelectActivity also uses addFooterItem (another delegate to showLoadingFooter) when more pages remain.

The existing ordering has to stay as it is. The loading row must be cleared before the failed-load row is added. In refreshCourseList the loading row must go before the data is swapped, so a stale footer never sits under a new list. The cast at the click handler is unchanged, so non-DataModel contents would fail exactly as before. For the keyboard call, I still need to confirm that DisplayUtil provides hideSoftKeyboard with an overload that accepts this activity, and whether hideSoftInput has other callers left.

A test should pin four things. Tapping a row still resolves the same DataModel at that position. Scrolling to the end shows the loading row and then removes it, with the failed row appended only when loadFailed is true. An empty course result shows exactly one type 1120 row with the no-data text. Cancelling with an empty search field hides the keyboard and finishes the activity.